The toast helper in the core util package has an odd "2" suffix even though it is the only toast helper callers use. Every screen that shows a toast has to refer to it by that numbered name. That reads like a leftover and suggests there is a second variant to pick between. The helper should be known by its plain name everywhere it is used, and toast behaviour must stay exactly as it is.

Today the toast helper in lib.page.core.util is an object named ToastUtil2. It has a private show(text, duration, gravity) that calls Toast.makeText with AppContext.getContext() and applies a gravity when one is given. Callers go through messageTop, messageCenter and message. In this container class that happens in the favourite toggle, in the empty match-history branch, and after a delivery edit is saved. The only problem is the name: the numeric suffix carries no meaning and makes readers look for a sibling.

I'm renaming the object itself to ToastUtil rather than adding a forwarding alias or a typealias. An alias would keep both names alive and leave the confusion in place. The rename is a pure identifier change. Method names, string resources, durations and gravity handling all stay as they are, so no toast should look or behave differently. Before renaming I need to check that no other ToastUtil already exists in lib.page.core.util or is imported elsewhere, because that would clash.

Every caller has to move with it. In this class that means the import and the four call sites. The same applies to ContentPopupActivity, LearnLevelButtons, SearchDrawerFragment, ReviewItemHolder and CategoryDialog. Java callers like TextToSpeechHelper reach the object through INSTANCE, so their reference becomes ToastUtil.INSTANCE. There are probably more callers in other modules, and a project-wide search for ToastUtil2 should come back empty. A clean build of all modules is the real check here. A small test that calls messageTop and messageCenter through the new name would at least pin that the public entry points survived the rename.